Callers of EditorHolder still go through Java-style getInstance() and setter calls such as setEditorEntrance. The holder is moving to Kotlin-idiomatic access, a singleton property with settable properties, so every call site, MainActivity included, must use the new form and keep compiling with unchanged behaviour.

MainActivity touches EditorHolder in two places. The deep-link collector tags the editor entrance as "扫二维码" before opening SearchActivity with the optional code parameter. onResume calls destroy() so editor state is dropped whenever the screen comes back to the foreground. Both go through getInstance(), and the first uses setEditorEntrance. With EditorHolder exposing a Kotlin `instance` and an `editorEntrance` property, these calls no longer match its API.

The fix is a mechanical rewrite: EditorHolder.instance.editorEntrance = "扫二维码" and EditorHolder.instance.destroy(). I keep the same string and the same order, so the entrance is still set before SearchActivity.start. The nullable `params["code"] as String?` cast stays as it is, since it is outside this task. The same rewrite is needed in HomeFragment, SearchActivity, MyPrivaRioActivity, MyTemplateCollectionActivity and probably in other callers, including privaRioLayout and editType. A build check is the main test, plus confirming that the deep-link entrance value still reaches the editor.